The legend builder looks up the legend and location specification types by string name through Class.forName and keeps the results in mutable static fields. The title builder and the domain manager do the same. This is verbose and fragile. A rename or a package move is not caught by the compiler. A failure only appears at runtime as a NoClassDefFoundError. Every call site repeats the same lazy-initialisation expression. We want these lookups to refer to the types directly, so the compiler checks them and the helper fields and methods go away. The traversal results must stay the same.

Right now every place in LegendBuilder that calls findDescendantsOfType builds its argument with the same inline idiom. It checks whether a static field such as legendSpecificationClass is null. If it is, it sets the field from classForName with a hard-coded fully qualified name like "com.qualara.vis.specification.legend.LegendSpecification". The same pattern covers locationSpecificationClass. A small static helper, classForName, wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the original as its cause. There is also a legendBuilderClass field. I see no use of it at the call sites I'm touching, so it probably needs a quick search before I delete it.

The idiom does nothing that a class literal does not already do. LegendSpecification and LocationSpecification are already referenced directly in the same expressions, in the array casts. So the classes are plainly on the compile-time classpath, and writing LegendSpecification.class is equivalent. A class literal also gives the compiler and refactoring tools something to check. The string names would break silently if a package moved. The caching gains nothing, because the JVM resolves class literals once. The unsynchronised write to a non-volatile static was harmless only because every writer stores the same Class. The comment in DomainManager admits this.

An alternative would be to keep the caching fields but centralise the lookup in one shared utility. That keeps the string-based fragility and only reduces duplication, so I'd rather remove the mechanism entirely. Because the fields and helpers are package-private or private statics, I'll grep the package for other readers of legendSpecificationClass, locationSpecificationClass, legendBuilderClass and classForName before deleting them. Any leftover reference would fail at compile time anyway, which is the point.

The same cleanup applies to TitleBuilder, where dimensionSpecificationClass and its private classForName serve a single DimensionSpecification lookup. It also applies to DomainManager.flattenAllDomains, which uses domainSpecificationClass and loadClass for DomainSpecification. DomainManager's loadClass is package-visible, so it needs the same search for external callers. Each file may need an import for the specification type if it doesn't already have one. The casts suggest LegendBuilder and TitleBuilder already do.

Behaviourally, the arrays that findDescendantsOfType returns should be identical, because the Class object is the same. The edge case worth noting is that the error mode changes. A missing class now surfaces when the class literal is resolved rather than through the wrapped Class.forName. In practice that cannot differ, since the casts already require these types. For tests, I'd pin down the following. Legend combining and collision avoidance find the same legends before and after merging; note that legendSet is a snapshot and mergedLegends is a fresh query. The attached-location lookup in the merge path still finds frames for both legends. The title-collision path still sees the graph's dimensions. flattenAllDomains still visits every DomainSpecification descendant.